The music list in the song picker does not work with the current helpers. It relies on a time-formatting utility and on music-downloader and player calls that the page expects but that do not line up with what exists today. I want the list to show each track's length, and the running position while a track plays, in the same style as the other duration labels in the business module. Tapping a not-yet-downloaded track should download it through the same fetch path that binding a row uses. Picking a song is a core step of the recording flow.

Today `MusicRecyclerAdapter` formats the row time and the play position with `ConvertUtils.makeTimeString`, passing milliseconds straight in. It asks `FileFetcher.getMusicInstance` for a downloader, asks `MusicPlayManager` for `getCurrentPosition`, and calls two different entry points on the fetcher: `fetchFileByUrl` with four arguments on bind, and `downLoadFileByUrl` when the user taps the download state icon. `getMusicInstance` and `getCurrentPosition` are being added alongside this work. I still need to check which fetcher overloads actually exist now; the five-argument `fetchFileByUrl` probably takes a download tracker last.

I will switch both time labels to `TimeUtils.formatDuration` from the image picker utilities so durations look the same across the module. That helper probably expects seconds, so I divide the millisecond values by 1000. This truncates, so a track shorter than a second shows as zero. The `isDigitsOnly` guard on `info.duration` stays, so odd values still leave the label alone. For downloads I will route both call sites through `fetchFileByUrl` with the same `FetchListenerImpl`, passing null as the last argument. On bind the flag stays false: look for a cached file, and let a fresh download start playback. On tap it becomes true, which probably forces the download. Using one entry point, rather than keeping `downLoadFileByUrl` for taps, keeps the cache lookup and any tracking wrapper such as `WrapperTrackerFetchListener` on a single path. Passing null leaves tracking off for now.

I still need to confirm that `formatDuration` takes a long in seconds. I also need to check that `getMusicInstance` resets the music DB and cache directory, so downloads don't land in the template cache. A test should check that a millisecond duration string renders as the expected minutes and seconds. It should also check that a non-numeric duration leaves the label unchanged, and that tapping a row in `TO_DOWN_LOAD` state triggers a fetch whose success reaches the row's listener.